When a player visits Ironclad as the neighbour during the tutorial, the splash screen and the home base's Android views (the HUD bars) stay on screen over the neighbour's base. The neighbour view should clear them once its HUD draws its first frame. A test should pin this down.

In the social test, the player reaches "Ironclad's empire". The test checks for the neighbour sprite and that the tutorial is still running, then taps the home button. Nothing checks what happens to the Android layouts in between. The splash and the home base's bars are views outside the game scene. If nothing hides them when the neighbour HUD takes over, they are left covering the visit. Hiding them is probably best tied to the neighbour HUD's first drawn frame, not to the moment the HUD object is swapped in. That is when the scene is really showing. The new-content path gets similar treatment: it marks `texturesDirty` so the HUD's next frame reloads the textures, and its test checks the splash stays gone.

The test waits, with a bounded `runUntil` of 20, for both `splashLayout` and `hudBarsLayout` to be `View.GONE` before pressing home. The existing steps after that must still pass: the home HUD returns and the tutorial is over. That shows hiding the views does not get in the way of the way back. Whether returning home shows the bars again needs a look.